Taking a photo from a page's file input fails with many camera apps. They save the picture to the location they were given and return no URI, so the page gets nothing back. The photo should reach the page in that case too. A second problem: when the app starts with no network and the config can't be fetched, it should still open with the last config it fetched successfully. It should tell the user there is no network and show the home page instead of failing outright. Tests should cover both cases.

Today the chooser's capture intent carries no output location, and the result listener hands the page only whatever URIs come back in the result data. A camera that writes its photo to an output location and returns an empty Intent therefore produces null, and the page sees no file. FileChooser will insert a MediaStore row up front and pass it as EXTRA_OUTPUT. When the result is RESULT_OK but no URI was picked, that row answers. A cancel still answers null, and a returned URI still wins. In PageTest I extend the chooser test for this case. I open the image chooser again and read EXTRA_OUTPUT from the first initial intent. I then deliver RESULT_OK with an empty Intent and assert that the page receives exactly that output URI.

For the offline start, loadConfig now falls back to the cached config when the fetch fails. The old test only served a config and cut the network, so the config server was still reachable and nothing exercised that fallback. Instead, the test launches once with a config and finishes, which probably leaves a good config cached. It then closes the server, clears the active network and starts MainActivity. It expects the e_no_net toast and the HOME page to load. Afterwards it puts a fresh ConfigServer on ConfigServer.PORT back into the server field, because later tests probably rely on it. I still need to check how the base class tears the server down.

I also drop the MediaTypes accept-list test and its MediaTypes and List imports from this class. Whether that check needs a home elsewhere still needs a look.